The method in WorldScreen named updateMoveCursorDispatch actually starts a conversation with the selected hero, not a cursor update. The misleading name makes call sites in WorldScreen, Hero and MainCanvas hard to follow. It should be renamed to say what it does, with behaviour unchanged.

updateMoveCursorDispatch(Graphics, boolean isEdge) begins by taking MainCanvas.players[selectedActor] as the target and players[0] as the player. Its callers confirm the purpose. Hero and MainCanvas call it when WorldScreen.selectedActor is set and no visit is flagged. MainCanvas calls it right after Hero.updateDialog(selectedActor) and after storing a menu choice. Inside WorldScreen it runs after the sub-menu is drawn, and when a behaviour entry's count is zero. That is the "talk to this hero" path, and the current name points readers at cursor movement instead. I'll call it talkToHero and keep the signature and body as they are.

Because the method is public static and called from other classes, every call must change together. That means the two in WorldScreen, the one in Hero, and the two in MainCanvas. I still need to search for anything that looks the name up by string. This is a pure rename, so the check is that it compiles and the dialog flow plays the same. Both isEdge true and false call paths are worth a quick try.